The cash-flow assessment fragment tags its three planner requests (cash flow, portfolio quality, net worth) with bare numbers such as 90003, 90022 and 90023. The same numbers appear again in the response switch. Nothing ties a submit call to the branch that handles its reply, so a typo or a renumbering in one place quietly drops that response. The fragment should use the project's shared, named request tags for these calls, so each request code reads as what it is and stays in step with the rest of the app.

Right now the fragment sends three encrypted requests through AppUiHelper.submitEncryptedRequest. Each builds a ConnectionFactory pointed at a cash-flow, portfolio-quality or net-worth endpoint, and each passes an integer literal as the request code: 90003, 90022 and 90023. The response callback casts to FpBaseResponse, checks that getData is not empty, and switches on requestCode with case labels that repeat those same three literals. Each branch deserializes its own response type and caches it: GetCashFlowResponse, GetPortfolioQualityAssessmentResponse, or NetWorthResponse through FpHelper.setNetWorthData.

The trouble is that each number lives in two places with nothing linking them. If someone edits one side, that request's reply falls through the switch and is silently ignored, and the compiler can't catch it. A reader also can't tell what 90022 means without scrolling to the endpoint path. The project already has a MutualFundApiTag class in the dataprovider package, next to ConnectionFactory and ConnectionListener. It is the natural home for request tags, and it probably already defines FP_GET_CASH_FLOW, FP_GET_PORTFOLIO_QUALITY and FP_GET_NET_WORTH for these planner calls.

I could declare private static final ints in the fragment itself. That would fix readability here, but it would create a second set of numbers that could drift away from the shared class other screens probably use for the same endpoints. I could also key the dispatch on the endpoint path. That would mean changing the listener contract for one fragment, which is far more than this needs. Referencing the shared tags is the smallest change: it adds one import and swaps six literals. Both sides of each pair, the submit call and its case label, then point at one symbol.

There are two details to check. First, switch case labels need compile-time constants, so the three fields must be static final primitives or constant expressions. A plain static field would fail to compile. Second, I should confirm that their values are 90003, 90022 and 90023, or at least look at whatever else reads these codes. Inside this fragment, matching only needs the two sides to agree. But if something outside the fragment, such as a shared error handler, progress handling or cancellation, keys on the numeric values, a changed value would change behaviour there. I also need to make sure the three constants are distinct from each other, or the switch won't compile with duplicate labels.

The rest of the file stays as it is. The import order puts MutualFundApiTag between ConnectionFactory and ConnectionListener, which is cosmetic. The endpoint paths, the base URL argument, the 6 passed to ConnectionFactory, the FP0006 request name in the cash-flow call, the progress display and the caching order all stay untouched. The comments about caching before setData still apply because the branch bodies don't change. The only other place to look is any other class that hard-codes these three numbers, since it should probably move to the same tags. That would be a separate edit.

A test should pin down the round trip for each request. Submitting the cash-flow, portfolio-quality and net-worth requests should record request codes equal to the corresponding tags. Feeding a non-empty FpBaseResponse back into the callback with each tag should reach the matching branch: net worth ends up in FpHelper, and the other two responses land in their caches. A response with an unknown code should still be ignored without any error.